The list screens (Customer, Item, SummarySalesOrder2, Route) load their rows in the background. Nothing checks what happens when the phone is rotated before a load finishes. The screen that replaces the rotated one should still end up showing the full list, and the tests should cover this case.

Today the test base can open a screen from an intent, wait for the screen it starts, and settle pending work. It has no way to build an activity and recreate it part-way through its life. A rotation during a background load is exactly the case where a result can arrive at the old, destroyed instance, so the new instance's list is never filled. I want one shared helper that ListsTest can call for each list screen with its class and list id.

Robolectric's ActivityController fits this. I will build the activity, run create and start, call recreate right away so the fetch is still in flight, then read the ListView from the controller's current activity. Reading the list after recreate matters, because the earlier view belongs to the dead instance. I will wait until the adapter is set and then settle, so the count is final. Each test should assert the same row count it already expects in the normal, unrotated case.

This may fail at first if any of these screens hands its results only to the instance that started the load. In that case the screens themselves probably need a fix, and I still need to check each one.